After a sync, the favourite artists a user has marked point to the wrong artists, or to nothing. A sync renumbers table rows: sorted tables are written back with new record ids, and on BlackBerry removals renumber too. The stored favourite links and the cached string-id to record-id mappings keep the old numbers. After a sync, every favourite should still name the same artist it named before. A favourite whose artist the server removed should simply disappear. The id mappings should name the records that actually hold those ids, so later lookups and updates land on the right rows.

Today the sync entry point calls initXmlData(true) and goes straight on to the settings handling, and nothing renews record ids afterwards. The comment on Database.sortTable says setTable renumbers rows, and DatabaseJ2me's table reset recreates the record store, which starts numbering from scratch. Meanwhile updateObjects trusts whatever idMapping holds, which may have been built before earlier removals or syncs renumbered the table. DataCache.initHashtable also only adds pairs, so stale entries survive a refill. The favourite links in exhibitors_fav_gmm2011 store getRecordIdFirst, a raw record id into exhibitors_gmm2011. After renumbering, that id points at another artist or past the end.

The stable identity is the artist's string id, which a sync keeps. So before syncing I read every favourite link and stamp it with its artist's string id through setId, looked up by the old record id. After the sync I call DataCache.init() to rebuild the mappings from the new tables. Then I clear the favourites table and re-add each link with the record id that exhibitorIdMapping now gives for that string id. I could instead try to track renumbering inside sortTable or setTable, but then every place that renumbers would need to report its old-to-new map. Going through string ids works whatever caused the renumbering. If getRecordId returns 0, the artist is gone and the link is dropped. If reading the links fails, favoriteArtists returns null and relinkFavorites leaves the table alone rather than wiping it.

updateObjects also rebuilds idMapping from the table as it stands when it runs, so it has to declare DatabaseException. Its callers probably need a look to see that they catch or pass that on. initHashtable must clear the hashtable before filling it, otherwise removed ids linger. The comments on DatabaseJ2me and sortTable should stop implying that links simply go stale. One catch remains: if initHashtable gets a null hashtable, it makes a local one that the caller never sees. That is unchanged, but DataCache's fields should be non-null.

A test should favourite an artist, run a sync that renumbers rows, and check that the favourites screen still lists that artist. It should also walk every mapping (stands, exhibitors, news, pages, pois) and assert that each string id's record really holds that id.